After I change the app language once and reach the confirmation screen, opening the language screen again later sends me straight back to the confirmation screen. I can't pick another language. The language screen should only forward while a language change is actually in progress.

`ChangeLanguageFragment` sets `isLanguageChangeFinished` to true before it navigates to the finish screen. When its view is rebuilt with the flag set, for example after applying a locale recreates the activity, it forwards on. Nothing clears the flag afterwards, so any later visit to the language screen also forwards. I want to clear it in the finish fragment's `onViewCreated`: once the finish screen exists, the forward has done its job. Clearing it in the language screen right after navigating would be wrong, because a recreated language view has to read the flag as true to reach the finish screen. A recreation that happens while the finish screen is showing probably restores that screen directly, and its back callback goes to settings, not the language screen.

The flag now sits on `sharedDataViewModel` as a plain property, so the language fragment's read and write move there too. The shared helpers are now called `initCommon` and `logScreen`, so the finish, language and about fragments switch to those names, and the help fragment switches to `initCommon`. A test should check two things. A recreated language view with the flag set still forwards. After the finish screen has appeared, reopening the language screen shows the language list.